Pressing the helmet key while already wearing a helmet, for example the OMAC helmet, puts the blue scarab helmet in the head slot and the old helmet is simply gone. The player should get the helmet they were wearing back in their inventory, so using the suit never costs them gear.

In HelmetOnKeyPressedProcedure the key handler updates the helmetactive capability, then writes a new BLUESCAREBARMORE_HELMET stack straight into armor index 3 of the inventory. Nothing reads the head slot first, so whatever was equipped there is overwritten and lost. I want to capture the current head item with getItemBySlot(HEAD) just before that write, and hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper puts the item in a free inventory slot and probably drops it in the world when the inventory is full. Doing the hand-back right next to the overwrite is simpler than trying to restore the helmet later when the suit goes off. The swap then stays in one place. When the head slot is empty, the stack is the empty stack and giving it should do nothing. I also force the count to 1, because a helmet only ever counts as one item.

The test should equip omac_helmet, press the helmet key, and check two things. The armor list should end with the plain scarab helmet, and the non-empty main inventory should hold exactly one omac_helmet. I am also adding a test that unlocks omacsystem and then uses the blue scarab. It checks that scarabautodisable is 3.0 after two ticks, that Scarebactivate is 1 after the key press and 50 ticks, and that "Goodbye Dev!" appears 20 ticks later. That guards the scarab's own timing against the OMAC unlock.